The bouquet list and bouquet detail screens call listener, database and settings methods under scattered, mismatched names, and the detail fragment's setup hook does not line up with its base class. Scroll position should be saved before a reload and restored afterwards, the same way on every bouquet list.

Right now the fragment handles "BOUQUET_DATA_AVAILABLE" by calling bindList on the adapter's list and then scrollTo(0). Elsewhere, the two adapters save position through different calls: saveListPosition in one and saveScrollState in the other. They read it back through getSavedPosition and restoreScrollState. The fragment's initDetail carries @Override, so it has to match the hook that EventDetailFragment actually declares. I believe that hook is refreshView, and I still need to confirm it. I'm settling on one set of names. That is savePositionFor before any reload, getListPosition plus updateSwipeForView after it, and refreshView as the fragment hook. I'm not keeping per-class aliases, because the aliases are what made the callers drift apart.

The same cleanup covers getBouquetsCursor, getServicesCursor, findBouquetByName and textViews in the other callers. Any remaining users of the old names still need a look. The data-available branch should save the position and then reload, not rebind. The post-load code already skips restoring when the saved position is negative, and that rule stays. The rest of the fragment hook is unchanged: it only builds the adapter for a ServiceList, and otherwise falls back to super. A test should check that the scroll position survives a data-available reload, and that a view with nothing saved keeps its current scroll.